The locale provider that supplies the locale for formatted text is changing how callers read the locale, and the other view models are moving with it. The seek bar still reads it the old way. Its current and total time labels should keep using the provider's current locale, consistent with the rest of the player.

SeekBarViewModel reads the locale from localeProvider in three places. Two are in the player-progress update, where progressTime and progressMaxTime are built from playerProgress.current and playerProgress.max. The third is the seek update, which rebuilds progressTime from progress.toLong(). All three read the locale through a property. The provider now exposes getLocale() as a function, probably so the locale is resolved on every call and does not look like a stored value. HighlightProductsViewModelV2 switches every toHighlightedItem call to it in the same way. I'll call getLocale() at the same three places and keep the read inside each update. I won't cache the locale in the view model, because a cached value could go stale if the locale changes while the view model is alive.

Nothing else in this class changes. The progress numbers and the formatting helper stay as they are. Whether other users of the provider need the same update still needs a look across the project. A test should give the view model a fake provider and check that both the progress and seek updates format times with the locale it returns. It should also change what the fake returns between updates, to confirm the locale is read fresh each time.